The helper classes around NearbyMapActivity, including the voice-search result handler, use meaningless parameter and local names such as nearbymapactivity and s, along with redundant trailing returns. That makes them hard to read and maintain. The goal is clearer naming and tidier control flow, with behavior unchanged.

VoiceResultHandler stores the activity from a constructor parameter named nearbymapactivity. Its result callback takes the text of the first entry in the list into a local called s. If that text is non-null and non-empty, it goes into activity.searchEdit. Otherwise a toast is shown. Both branches end with an explicit return, which adds nothing because each is the last statement in the method. I'll rename the parameter to activity and assign it with this.activity. I'll call the local text and drop both returns.

This matches the renaming I'm doing across the sibling handlers, such as MapQueryHandler, RouteResultHandler and LocationResultHandler, so the classes read the same way. Behavior must stay exactly as it is. An empty or null list still fails on get(0) as before, since the existing comment says the list must hold at least one entry. A test should confirm two things: non-empty text fills the search box, and null or empty text shows the same toast.